The static field in GameState that holds the LoginScreen instance is named `hud`, which is misleading. Code that checks whether the login screen is the current stage reads as if it were testing for a heads-up display. It should carry a name that says it is the login screen, so call sites read correctly.

Right now GameState declares `public static LoginScreen hud`. It creates it during setup after loading the data files, opens it, and calls tryAutoLogin on it. The cleanup routine nulls it. Elsewhere the same field is compared against `GameState.stage`: in PacketHandler's login handling and showServerMenu, and in LoginScreen.open's check that decides whether to clear entities. It is also passed as the parent for the back button Widget and opened from BattleScene. Each of these reads as a HUD, which hides the intent. The type is already right, so a plain rename to `loginScreen` is enough. I'd rather not introduce an accessor, since every other screen here is a public static field.

No behaviour changes, so the one risk is a missed reference. I need to update every use in GameState, PacketHandler, LoginScreen, BattleScene and any other file that touches `GameState.hud`, then rely on compilation to catch stragglers. A quick check should confirm that auto-login still runs and that the stage comparisons still hold after login.